The codebase has two image-loading helpers, ImageLoadUtil and ImageLoadUtils. Adapters and screens pick between them inconsistently, and some files import both. Every caller that loads a remote image with a placeholder, such as notification rows, should go through one helper, so the duplicate can eventually be retired.

Today the Java NotificationAdapter imports ImageLoadUtil and calls loadImage with the notification's image URL, the image view and img_product_placeholder. It does this only when the image string is non-null and non-empty, and otherwise it hides the container so a recycled row doesn't keep an old image. ImageLoadUtils already offers loadImageWithPlaceholder with a matching argument order (URL, view, placeholder res). The Kotlin NotificationAdapter even uses that name on the old class, so it probably covers the same behaviour. I'll swap the import and switch the call here to ImageLoadUtils.loadImageWithPlaceholder rather than keep a thin wrapper on ImageLoadUtil, because a wrapper would leave the duplication in place.

The visibility branch and the height sizing from screen width stay as they are. I still need to confirm that the new method handles the placeholder the same way and doesn't differ in caching or transforms. The same swap has to go into the shopping cart adapter, the restaurant menu adapter, the Kotlin notification adapter and the cart checkout fragment. A test should check that a recycled row with an image shows the placeholder first and then the loaded image, and that a row without one keeps its container hidden.